The shared ad base class now uses a clearer bidding lifecycle vocabulary, and the other loaders and adapters are already moving to it. The reward video bidding loader still overrides the old hook names and reads old field and accessor names, so it no longer lines up with its parent. It either fails to build or its win, loss, finish and load hooks are never called. It should plug into the renamed lifecycle and keep exactly the same behaviour: notice URLs, the win-side success callback, the sound setting and the extra-info capture.

This loader extends AdBase and overrides a set of lifecycle hooks. Right now requestBidding resets cachedResult and price when the status is not STATE_BIDDING. sendBidRequest hashes the device id and calls sendBidUrl with sendCount. saveAdInfo builds a JSON object from getPayloadJson. isBiddingMode returns biddingMode == 1. onLoadStart fires a notice URL for client-side bidding, and onLoadEnd calls onLoadSuccess. sendNoticeUrl fills the count placeholder and sends the notice request. createRewardVideoAd reads volumeState to decide openSound, and reportBidWin forwards to onBidWin.

The base class has renamed all of these, and the sibling classes confirm the new names. AdLoaderBase now overrides onLossDispatch, onWinDispatch and onFinish, calls isServerBidding, and reads getExtraInfo. KsBiddingAdapter calls handleBidSuccess and overrides onWinDispatch. RewardVideoAdLoader2 overrides onBiddingLoss. RewardVideoAd3, a subclass of this loader, already implements getExtraInfo and reads soundMode. So this file is the missing piece. The @Override annotations will stop it compiling until every hook matches a real parent method.

The mapping has to follow what each hook does, not how its old name reads. onLoadStart is the branch that sends a notice URL when the loader loses to another adLoader, so it becomes onBiddingLoss. onLoadEnd triggers onLoadSuccess, so it becomes onBiddingWin. sendBidRequest sends the bid URL and becomes onWinDispatch. sendNoticeUrl sends the notice URL and becomes onLossDispatch. saveAdInfo becomes onFinish, requestBidding becomes loadBid, and isBiddingMode becomes isServerBidding. The internal calls change as well: getPayloadJson becomes getExtraInfo, onBidWin becomes handleBidSuccess, and volumeState becomes soundMode.

I could keep the old names as thin delegating methods. That would leave two vocabularies in the hierarchy and invite someone to override the wrong one. Since AdBase no longer declares the old names, a clean rename is the only option that keeps the @Override checks meaningful. Every method body stays the same apart from the identifiers it calls.

Some cases need care. The sound mapping must stay exact: 0 means leave openSound null, 1 means sound off, and any other value means sound on. That matches RewardVideoAd3 treating soundMode == 1 as muted. Both bidding callbacks must still call super before their own logic, and must still be gated on isBiddingEnabled() && !isServerBidding(), so that server bidding goes through onLossDispatch instead. In onLossDispatch the guard on bidStatus == STATE_BIDDING and biddingMode == 1 stays as it is.

Other subclasses of this loader probably still override the old names or read fields such as volumeState, so each one needs a look. I also need to check any external callers of requestBidding or sendNoticeUrl.

Tests should cover these points. When the base class dispatches a client-side win, onLoadSuccess runs, and it does not run under server bidding. A client-side loss builds the notice URL. onLossDispatch replaces the count placeholder with an empty string when count is 0. createRewardVideoAd passes null, false and true for soundMode 0, 1 and 2. onFinish reads getExtraInfo from the subclass.